The input dialogs' number checks depend on a project-specific integer-parsing helper, and a second helper with the same name lives in another package. That duplication makes the port, 1–60 and 10–100 fields harder to maintain and easy to drift apart. Integer parsing in these dialogs should use the standard library's behaviour. Which inputs enable the positive button must not change.

Right now `PortInputValidator` checks the text length for each field, then hands the string to `NumberParser.parseIntOrNull` from the `parsing` package. The value is kept only if that returns non-null. The port field needs 4 or 5 characters, the 1..60 field 1 or 2, and the 10..100 field 2 or 3. The click listener for the FPS and JPEG-quality inputs does the same job through a different `NumberParser` in `app.util`. Two parsers is unnecessary. Kotlin's `StringsKt.toIntOrNull` already returns null for empty, non-numeric or overflowing text, so I'll call it in all three branches here and in the listener, and drop the custom import. I won't write a shared wrapper, because that would just recreate the helper.

The length gate stays first, so "01026" still parses to 1026 and "999" is still rejected before parsing. `toIntOrNull` accepts a leading sign, so "-100" fits the port length window and parses to a negative number. I need to confirm the range checks after parsing reject it, and probably check how the old helper handled signs. Tests should cover leading zeros, too-short input, letters, signed input and the boundaries in the comments. Other callers of either `NumberParser` still need a look before those helpers can go.